On the landing screen's chat tab, the profile tab (at position 3) does not reliably show my own posts. Its model and its list can end up with different lists, so the tab can look empty even when I have posted. Opening it should show how many posts I have, list them, and hide the Follow button, since it is my own profile. The popular feed must keep showing everyone's posts as before and must not start sharing the profile tab's list. A test should cover this alongside the existing chat-tab test.

The landing module hands out a List<Data> from socialLists() with no scope, so every injection point gets a fresh ArrayList. The profile tab's model fills one instance and the adapter that draws the tab probably holds another, which is why the post count can update while the list stays empty, or neither does. TrendingDtlAdapter also takes a List<Data> and is unscoped. The fix I want is to make the list @ActivityScoped, so that the model and the adapter share one instance, and to scope TrendingDtlAdapter the same way so it is built once against that shared list.

Scoping the list brings a risk. HomeFragment, and through it the popular feed, also gets a List<Data> injected as dataList. Once the list is activity-wide, the popular feed would share the profile tab's list, and the two tabs would overwrite each other's rows. Rather than add a qualifier on every injection site, I'll have HomeFragment's adapter() give dataList a new ArrayList before it builds the SocialAdapter. Each feed then keeps its own list and the injected one belongs to the profile tab. I'll update the comments on adapter() and on the module to say so. Any other subclass that relies on the injected list inside adapter() still needs a look.

For the test, I'll pull the repeated setup into a chatTab(position) helper: land, select the chat item, idle the looper, select the tab, idle again. The existing social-tab test uses it with 4. The new test posts two of my own posts and one from a stranger, then opens tab 3. It waits for tvPostCount to read "2" and for the posts tab's recyclerProfileTab to hold 2 items, and checks that btnFollow is GONE. It also checks that popularFragment.dataList still contains the stranger's post, which shows the feeds are no longer sharing a list.